Registering or unregistering several alarm codes quickly, for example push codes, can lose changes. An update can overwrite the one just before it, so the stored code set ends up missing codes or still holding removed ones. Every change should build on the previous one.

Right now the update reads `codeSet.value` and passes it to `addAlarmCode` or `removeAlarmCode`. That is the same set instance, edited in place, and the result goes out through `postValue`. `.value` does not yet reflect a `postValue` that is still waiting for the main thread. Two updates close together therefore both start from the same stale set and one wins. The current value is also mutated directly, which observers may already hold. The fix is to do the read-modify-write on the main thread through `Handler(Looper.getMainLooper()).post`. There I copy the current value into a new `HashSet` when it is not null, edit the copy, and assign `.value` directly. Posted runnables run in order, so each one sees the change before it. I keep the null case working by passing null through as before.

A companion manager has the same `postValue` pattern and needs the identical change. Its existing note that `successCallback` may run before the new set is visible in `value` still holds, because the update is still deferred. A test should register and then unregister several codes back to back from a background thread, idle the main looper, and check the final set. It should also check that the previously emitted set instance is not modified.